Every job test repeats the same boilerplate: a driver field, a setUp that creates an AppDriver and chooses the shop, and a tearDown that closes it. That duplication is noisy and easy to get wrong, for example by forgetting the close. Each test class should get a ready, shop-chosen driver that cleans up after itself, declared in one line.

Today MembershipCardJobTest, like RateJobTest, FeedbackJobTest, CategoryJobTest and the other job tests, holds a mutable AppDriver field. It builds it in a @Before method, calls chooseShop(), and closes it in an @After method. The lifecycle is identical in every class, so it belongs with the driver. I will make AppDriver usable as a JUnit rule and give it a static factory, withShop(), that returns a driver which chooses the shop when the rule starts. Each test then declares a public final @Rule field, and the setUp/tearDown pair and the After/Before imports go away. A base class is the other option the code suggests, but a rule composes better with the RobolectricTestRunner and with class-level @Config.

The edge case is timing. The shop has to be chosen inside the rule's per-test setup, not in the field initializer, so that it runs where the @Before did, after Robolectric prepares the environment. Close has to happen in a finally block so the driver still closes when a test fails. The other job tests need the same edit. Each existing test should still pass unchanged, and that shows the lifecycle is preserved.